The config factory that builds the ServerAddressManager still relies on the in-house com.symetec factory, provider-holder and null-check types. The rest of the dependency graph is moving to the standard Dagger and javax.inject contracts. Until this factory moves too, its provider cannot be handed to, or accepted from, the migrated factories without type mismatches. It should follow the same contracts while building the manager exactly as it does today.

Today ConfigModule_ProvideServerAddressManagerFactory implements InstanceFactory<ServerAddressManager>. It stores a ViewModelProviderHolder<Context>, and both the constructor and the static create take that holder type. The static proxyProvideServerAddressManager wraps ConfigModule.INSTANCE.provideServerAddressManager(context) in NullChecks.checkNotNull. The sibling config factories for ServerAddressProvider and ServerAddressConfigurator are switching their fields and parameters to Provider<ServerAddressManager>. Whatever feeds them the manager has to be a javax.inject Provider, so this factory must implement dagger.internal.Factory and take a Provider<Context>.

I am keeping the change to a straight swap of types, without reshaping the class. The module call stays as it is. For the null guard I am using Preconditions.checkNotNull, not checkNotNullFromProvides. The search-screen factories use the latter, but the config siblings use plain checkNotNull, so this keeps the package consistent. A null from the module still fails fast, though the exception message may differ from before. I still need to look at the overridden get body to confirm it reads the context through contextProvider.get(), which is the method Provider defines. I also need to find every caller that constructs this factory with a ViewModelProviderHolder. Other com.symetec imports such as DeviceConnection stay, so only the factory plumbing moves. A test should build the factory via create with a plain Provider<Context> and check that get yields a non-null manager. It should also check that the proxy method rejects a null result from the module.